The web resource agent's contract has nullability backwards. Callers can't ask for "any stored version" of a package, and can't pass the nullable URL a web view callback gives them. Meanwhile lookups accept a null id and setup accepts a null URL map. The contract should say what callers actually have and what implementations actually need.

Today IWebResAgent requires a non-null versionCode in loadRes, but the loader behind it treats a null version as "answer with whatever is stored". getRes demands a non-null url, even though WebViewClient's shouldInterceptRequest(view, url) hands over a String?. So every caller has to unwrap or invent a value. The reverse problem exists too. getResInfoById accepts a null resId, which cannot mean anything for a cache lookup. init accepts a null urlResIdMap, so every implementation carries a null branch. I prefer to fix the signatures rather than add defaults or `!!` at call sites, because the types should state the real contract.

Every implementation of the interface has to follow these signatures. Callers that passed a possibly null map to init probably need to pass an empty map instead. getRes must return null for a null url, meaning "not served from the cache". Tests should pin down three things: getRes with null returns null, loadRes with a null version succeeds from a stored package of any version, and getResInfoById with a known id returns that package.